The monthly IRS UFO request job (IN-SDUFO-MLY) can't pick the individuals to request, because it looks them up without any cargo, and today the lookup of individuals with an approved current eligibility and no FTI request in the last year only takes one. The job should run from start to finish. Each eligible individual should be requested once, and the legacy requests should be merged in.

Today findListByDistinctIndvId takes a rowNum and a DcIndvCargo. It builds a SELECT DISTINCT over DC_INDV for individuals with an approved current eligibility and no FTI request in the past year. The IRS UFO request's partitioner selects these individuals with just a row number and has no cargo to pass. I'll add a one-argument overload that delegates with a null cargo. I'm not rewriting the two-argument version, so existing callers stay untouched. The one thing I still need to check is that the query body copes with a null cargo. The doc comment also mentions a cargo parameter that the one-argument overload placed under it won't have; I'll drop that and note who calls the lookup without one.

For the test, the job needs to run from its start and return 0. The individual with an AP, current 'A' eligibility should appear in the IrsUfoReqDat send file, and a row for that individual should be kept in IN_UFO_REQUEST_FTI. The individual with a request dated today should be left out. The legacy line from IrsUfoReqLgy should come just before the trailer, and the trailer should count the lines. To support this, the job-run helper needs to put Lgy inputs in the legacy folder and to read back the sent files.